The playback module's data-binding and view-binding classes, including FragmentPlaybackBindingImpl and the streaming-devices and stream-concurrency error bindings, don't compile. They import resource classes named R$id and R$layout, which the build doesn't provide, instead of the module's normal R class. They also pass arguments to ViewBindings.findChildViewById in the wrong order: the id comes before the root view. These classes need to compile and resolve their child views correctly against the real R classes and the real androidx signature, so the player screen and its overlays can inflate.

Today FragmentPlaybackBindingImpl reads everything through com.v18.voot.playback.R$id and R$layout. That covers the static block that registers the seven included layouts and the sViewsWithIds table, and the small helpers that build LayoutAdCompanionBinding, the multi-audio binding and LayoutPlayStatusControlsBinding. The ad companion lookup likewise uses com.v18.voot.common.R$id. Java source can't name those dollar-sign classes through an ordinary import, and the project's own code refers to resources as R.id and R.layout. One of the other bindings that change alongside, ViewMulticamCardBinding, confirms this by already using R.id directly. So the root cause is that these files use the wrong spelling for nested resource classes. Each file needs to import com.v18.voot.playback.R and reference R.id.x and R.layout.x. The cross-module references should become com.v18.voot.common.R.id.ad and com.v18.voot.common.R.id.ssai_layout.

The second fault sits beside the first. Every call does findChildViewById(id, view), but the androidx helper takes the root view first and the id second. Fixing the imports alone would therefore leave these calls still failing to compile, since an int isn't a View. I'll swap the arguments everywhere. That includes the ad companion, multi-audio and play-status helpers in this file, plus the streaming-devices dialogs, the stream-concurrency error layout and the multicam card.

I could also add a shim, some helper that accepts the reversed order or a set of aliases mimicking R$id. I'm rejecting that because it hides the mistake and puts a parallel resource naming scheme beside the generated one. The fix is mechanical: rename the references and reorder the arguments, keeping every id, slot number and include index as it is. The sViewsWithIds entries must keep mapping to the same slots, 4 through 11 and 19 through 47. The includes array must still pair the seven layout names with slots 12 through 18 in the same order, because the constructor casts from those positions.

One edge case is the reuse of the local variable id in each helper. It's reassigned before each lookup so that a failure reports the right view. In the multi-audio helper, a missing recyclerViewMultiAudio throws a NullPointerException built from getResourceName(id). This only works if id still holds the playback module's id, so I have to keep each assignment ahead of its lookup. Another edge case is the two ids qualified with the common module. They must stay fully qualified because the imported R is the playback one, and a short R.id.ad there would resolve against the wrong module, or fail to resolve at all.

Other bindings in this package, whose contents I haven't gone through, probably carry the same two patterns. I'll search the module, and probably the common module, for R$ and for findChildViewById calls with an int first argument, and fix them in the same way. The streaming-devices bindings also inflate their layouts through R$layout, and those calls need the same rename.

For tests, compiling the module is the first check. Beyond that, an instrumented test should inflate the playback fragment layout and confirm the bindings come back non-null. A test should also bind a layout that lacks one required child and assert that the exception message names that exact resource, which pins down both the argument order and the id bookkeeping.